Boolean preference reads in the app, such as the "profile.vibrate_on_push" vibration setting for alarm notifications and various feature flags, go through an unclearly named helper in an internal ML Kit barcode package. These reads should go through the app's own preferences, so they stop depending on a library's internals.

Right now `AlarmReceiver` decides whether to vibrate by calling `a_2.B(VelratoAppBase.appContext, "profile.vibrate_on_push", true)`. `a_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Its name is unclear, and an internal package of a barcode library can change or disappear with any dependency update. The device models and the habits widget presenter use the same helper, but they pass `VelratoAppBase.prefs`. The receiver passes `appContext`, so I am not sure which store it actually reads. I'll switch to `VelratoAppBase.prefs.getBoolean` with the same key and the same default of true. That also puts this read on the same preferences object as every other call site. Calling `getBoolean` directly is simpler than wrapping the helper again.

The same replacement and import cleanup has to happen in `BluetoothDevice.isForceEnabled`, in each device's `isAvailableForUser`, and in the habit promotion check. Every other use of `a_2` in the project probably still needs a look. The helper is hard to read, so whether it did more than a plain boolean lookup still needs checking.

A test should pin down three cases. When the key is unset, the notification gets `DEFAULT_VIBRATE`. When the key is true, it gets `DEFAULT_VIBRATE` too. When the key is false, it takes the branch that sets an empty vibration pattern.